The stream methods on LocationProvider have names that say the wrong thing. loadFrom and saveTo only keep a stream, and canConnect actually reads one frame and reports whether reading should go on. Readers of the pump loop in ConnectThread are misled by this. The same goes for getTimeout, which returns the time of the last fix, and for isAvailable. I want these renamed to describe what they really do, with no change in behaviour.

ConnectThread.pump hands the input and output streams to service.provider through loadFrom and saveTo, then loops on canConnect while isRunning() holds. In BinaryProvider, loadFrom stores the input stream, registers itself as the listener and resets speed, and saveTo only stores the output stream. canConnect is the per-frame read that starts from the 0x1A sync byte, and stopAll clears running so that the loop ends. The names suggest persistence and a connection check, so the pump's doc comment reads wrong. I'll rename them in LocationProvider to attachInput, attachOutput and readNext, and rename getTimeout and isAvailable in the same pass. The base class defaults still return false. Doing a plain rename, and not adding wrapper aliases, keeps a single vocabulary.

Every override and call site has to move together: BinaryProvider, the probe in the connect path, the comments, and probably other LocationProvider subclasses that still need a look. Any leftover @Override on an old name will fail to compile, and that helps catch them. Tests should pin down that pump still stops when readNext returns false or when the thread is cancelled. They should also check that the probe still writes and flushes before waitForSync.